The C2B transfer screen still refers to the activity's binding and view model through the old `mBinding` and `mViewModel` fields. The shared activity base class and the sibling screens now use `binding` and `viewModel`, and the other C2B and request-money screens are moving to the new names as well. While this screen keeps the old names, it falls out of step with its base class and will probably stop compiling once the old fields go away.

This screen should use the current names and behave exactly as it does today. That means the same input type, the same amount filter, the same click handlers, the same initial enabled state for the transfer button, and the same loading-then-request flow each time the screen resumes.

In `onCreate` this activity observes `bindCustomerLiveData` on `mViewModel`. It sets decimal number input on `merchantAmount` and enables `trxBtn` from `CryptoUtils.isValidAmount` on the field's current text. It installs `AmountInputFilter`, wires three click dispatchers, and only then attaches the `AmountTextWatcher`. In `onResume` it copies `mViewModel` into a local `C2BTransferViewModel viewModel`, then publishes `Resource.loading(null)` on the main thread before sending the request. Every one of these accesses uses the `m`-prefixed fields. The base `DataBindingActivity` is being moved to `binding`/`viewModel`, and the neighbouring activities already use those names, so this file has to follow.

The fix is a straight rename at every use site. I am deliberately leaving the ordering alone. The enabled state is still computed before the watcher is attached, and loading is still posted before the request goes out, so the observer registered in `onCreate` keeps seeing loading first. I don't want to restructure anything in the same pass, because mixing a behaviour change into a rename makes both harder to review.

One real snag is in `onResume`. The local variable is called `viewModel`, which now shadows the inherited field. Writing `viewModel = viewModel` there would read the uninitialised local and fail to compile. So the right side has to be `this.viewModel`. I could instead drop the local or rename it, but keeping the local with `this.` on the field is the smallest change and matches how `UnBindCustomerRequestPinActivity` already does it. The later lines in `onResume` keep using the local, so they don't change.

Other screens are being renamed alongside this one, and some LiveData fields in the view models are renamed too. This file only touches `bindCustomerLiveData`, and nothing here suggests that field is renamed, but I should confirm it. There is no logic to test beyond this. A build proves the rename. A quick manual or UI check should confirm that the transfer button starts disabled for invalid text, that the decimal filter still applies, and that returning to the screen re-queries the bound customer with a loading state shown first.